The user-module tests cannot drive pull-to-refresh or pull-to-load-more. Screens such as the task list load their first page only, and later pages arrive only when the user drags the refresh layout. Tests need a way to make that gesture so that paging behaviour can be checked.

UserTestCase already has helpers like click and type that act on a view and then call idle(), but nothing can simulate a drag. The task list shows 10 items at first and should show 12 after a pull up. A refresh layout only reacts to a real touch sequence, so calling its listeners directly would skip the gesture handling I actually want covered. I'll add a static pull(View, int) that sends a down, a move and an up through dispatchTouchEvent, spaced 10 milliseconds apart, and then idles so that the load finishes.

The sign of `by` picks the direction. For a positive `by` (pull up, load more) the gesture starts near the bottom at y=800. For a negative `by` it starts near the top at y=10. The move and up events end at from − by. Whether 800 lies inside the layout under Robolectric's default size, and whether the drag beats the layout's threshold, still needs checking. TaskTest pins this down: a pull of 400 must grow the list from 10 to 12 items.